The gallery photo picker does not work today. It should show the device's photo folders, each with its newest photo as a cover and its name, and the open folder highlighted. Next to that list, a grid should show the open folder's photos, newest first. Tapping a photo should return its path to the editor that opened the picker.

ImageLoadListener2 currently extends a class named com.a.a.b.f.c, and its override is called a. It holds an ImageAdapter, yet it is meant to listen for folder-cover loads, not photo-grid loads. The base class's name is unclear, and so is the method. For a listener passed to displayImage, the real Universal Image Loader type is SimpleImageLoadingListener, and the callback is onLoadingComplete. As things stand, the override probably never matches anything the loader calls. I am changing the base class and the method name to those, and keeping the plain super call. I am not adding any behaviour here.

The folder list gets its own FolderAdapter, built over GalleryActivity2's entries, and it creates this listener for every cover. So the constructor and the field must take a FolderAdapter. ViewHolder changes the same way. ImageLoadListener gets the same base-class and method fix. A Robolectric test should fix the expected behaviour. The folders should be sorted by name without regard to case, with the first one open. Only that folder's photos should appear, newest first. Tapping a photo in another folder should return its path.